The fragment component base declares its supertypes with short, unclear names such as kb.a_2.b_2 and nb.a_2, and refers to history-screen injector interfaces that no longer match the renamed app interfaces. I want it to name the Hilt component and entry-point interfaces it actually fulfils, so the DI wiring is readable and the build keeps working.

Right now FragmentComponentBase implements ImageGalleryInjector, HistoryFragmentInjector, a run of listener and callback interfaces, and two types whose names say nothing: kb.a_2.b_2 and nb.a_2. FragmentCImpl overrides a() from one of them and returns activityCImpl.a(). Nobody can tell from those names that this is the Hilt fragment component, its default ViewModel factory entry point and the generated-component marker. The sibling bases for activity, activity-retained, singleton and view model are getting the same treatment, and GeneratedApplication is moving to GeneratedComponentManager and ApplicationContextModule. So this class needs to follow, or the hierarchy stays half readable.

I will make it implement FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent by their full names instead of importing them. That keeps them visibly apart from the app interfaces. I will also swap ImageGalleryInjector and HistoryFragmentInjector for LanguageSelectorInjector and HistoryFragmentBinder to match the renamed app.chat.history types. FragmentCImpl then has to override injectFragment and getHiltInternalFactoryFactory, delegating the second to ActivityCImpl's renamed method. I still need to check which interface declares injectFragment.

The main check is that the whole app.di package compiles. Beyond that, a test should confirm that each history fragment still receives its fields, for example HistoryV4Fragment's dbHelper. It should also confirm that a fragment's ViewModel factory comes through the activity's getHiltInternalFactoryFactory.